The list-item view data used on the order, product and attachment screens has grown many screen-specific setters for what is really the same handful of fields. Each screen should fill items through one shared vocabulary, so adapters read the same fields everywhere.

In the order-detail listener, each RowVO becomes an OPListItemViewData through setId, setTitle, setSubtitle and setDetail. The last three read the first value of items 0, 1 and 2. The other handlers use their own names for the same ideas: setStyle, setGroupName, setNameValue, setAttachment, setData and the refer setters. I'm mapping all of these onto one set: label, value, subtitle, detail, extra, enabled, setLabelAndValue and setAllTexts. Here the row id moves to extra, item 0 goes to label, item 1 to value, and item 2 to subtitle.

The risky part is that "subtitle" changes meaning. It used to hold item 1 and now holds item 2. So whatever adapter or view binds these items probably has to change with it. The tap handler that opens a product line also needs a look, so it reads the id from extra. The at-least-three-items assumption on each row stays as it is. A test should build a row with three items and an id and check that label, value, subtitle and extra come out in that order.